When I open the recordings list, tapping a recording selects it and loads its sound, and Select, Play and Delete then act on it. But after I return from recording a new clip, the list is rebuilt and tapping a recording only highlights it and enables the buttons: its sound is never loaded, so Play and Select do not behave as they did before. The list should respond to taps the same way every time, whether it was built on first launch or rebuilt after a recording, so users can play or pick any recording.

In onCreate, when GetFiles finds recordings, the list view is built and given an anonymous OnItemClickListener that does the real work for a tapped row. It records the position, loads that recording's sound, enables selectButton, playButton and deleteButton, and sets up further click handling inside. onActivityResult rebuilds the list in two branches, one where lv already exists and one where it does not. Each branch attaches its own anonymous listener, and those two only set counter, call notifyDataSetChanged on indexlistviewAdapter, and enable the three buttons. Nothing in them loads a sound.

That is the whole bug. The three listeners are separate copies that now differ, and only the onCreate one is complete. After the user records something and comes back, whichever branch of onActivityResult runs replaces the full listener with a partial one. The buttons light up with no sound behind them.

I could copy the full onCreate body into both branches of onActivityResult. That keeps three copies of a long handler, and that duplication is what lets such copies differ, so I won't. Instead I'll make the onCreate listener a single final instance field, playableItem, with a short comment saying what a tap does. Then all three places pass that same object to setOnItemClickListener. onCreate keeps everything else as it is: the folder creation, the disabled buttons, the hidden stop button, and the null check on GetFiles that leaves lv null when the folder is empty. Only the inline listener becomes a reference to the field.

Moving the anonymous class from inside onCreate to a field initializer changes what it can reach, so I have to read the full handler body before relying on it. Any local variable of onCreate it used would not be in scope any more. It needs to read only fields such as counter, indexlistviewAdapter, FilesInFolder and the buttons. Those are fine, because the field is built when the activity object is built, before onCreate, but it reads them only when a tap happens, and by then onCreate has assigned them. If the body uses "this" as a Context, inside an anonymous class that means the listener, not the activity, so it may need RecordedListActivity.this; I'll check. FilesInFolder and indexlistviewAdapter are reassigned in onActivityResult. The shared listener has to read them at tap time rather than capture them, so the position maps into the current list. I also need to make sure any sound object it loads or any nested button listeners it installs behave the same when the handler runs again on a rebuilt list, with no leftover player from a clip chosen before recording.

The other code paths can stay as they are. The empty-folder path still leaves lv null so onActivityResult can tell the two cases apart, and the rebuild steps in both branches are unchanged apart from the listener they attach. Other parts of the project that reach this activity may change along with it. I would look at those separately, but this file only needs the shared field and the three call sites.

A test should launch the list with existing recordings, tap one, and confirm that Play plays that file. Then it should return from a recording through onActivityResult in both cases: list present before and list absent before because the folder was empty. In each case, tapping a row should load and play the tapped recording, and Select and Delete should act on that same row. It is also worth checking that tapping a second row after a rebuild plays the second file, not the first.